The indicator view model still builds its state from the repository's old state flow, using the in-house flow and timeout types and a session snapshot as the starting value. The repository now follows the cloud connection and server push events, so the view model should expose the active indicator set on standard coroutine flows. It should start from an empty set, so screens see no indicators until real data arrives.

Right now IndicatorViewModel calls stateIn from the app.flow FlowKt on an IndexedCollector over userIndicatorRepository.stateFlow. It shares with a SharingTimeout of 5000L and Long.MAX_VALUE in the viewModel scope and seeds the state with SessionSnapshot.initial. The repository is being reworked. It now reacts to prefs.connected, restarting the refresh when the link is up and resetting otherwise. It also reloads on the "user_indicator.changed.v1" event instead of parsing cleared keys from prefs. So the view model should read the repository's active indicators and no longer depend on the snapshot type.

I keep the IndexedCollector wrapper with its argument of 8, and I keep the same 5000L / Long.MAX_VALUE timing. I build it through vi.b1_2(...).real(), whose name is unclear but which gives the started policy stateIn from kotlinx.coroutines.flow expects. The initial value becomes an empty set, so collectors see nothing before the first emission. The comment above still names SessionSnapshot.initial, so it probably needs updating too. Other consumers of the old stateFlow and the app.flow types probably need a look as well. A test should check that getIndicatorFlow starts as an empty set and reflects the active set once the repository emits.